Listeners and observers across the app reach their screen's view model by casting, for example writing (fragment.mViewModel as HomeViewModel) before reading modeLive or subjectLive. These casts are repeated in many places and fail only at runtime if the view model type ever changes. Helpers such as TabSelectObserver should read fragment.mViewModel's fields directly and no longer need the view model imports. The tab behaviour must stay exactly as it is.

In TabSelectObserver, the tab-1 branch casts fragment.mViewModel to HomeViewModel twice to read modeLive.value. It passes that value to subjectToCategory for loadDriveProgress and to a FirstTypeObserver. The mode-2 branch also casts twice to read subjectLive.value for refreshRemainingCount and SecondTypeObserver. The casts exist only because mViewModel is exposed with a general type. Once HomeFragment probably exposes mViewModel as HomeViewModel, perhaps through a generic parameter on its base class, each cast becomes redundant, and so does the HomeViewModel import. I still need to check how that typing is declared. I will drop the casts and not keep local typed variables, since the compiler now knows the type and plain property access is easier to read.

The same cleanup goes across the other helpers. These include CarTypeTipClickListener, StartTestClickListener, LoadMoreListener, RecordListObserver, and the activity-based ones for Alert, Record, Foodclass, Document, Day and Color view models. Their host classes need the same typed mViewModel first. Behaviour must not change. The !! on modeLive.value and subjectLive.value stays, so a null still throws as before. A test should switch tabs and check that loadDriveProgress gets the same category and that refreshRemainingCount gets the same subject as before. A successful compile covers the typing itself.